Currency symbol fix-ups in the NumberFormats class silently do nothing. Symbols such as "US$", "руб.", "EUR", "YTL" and "NT$" that the decimal format cannot handle should be replaced whenever they appear, so formatted currency values display the intended symbol consistently.

The code reads the symbol with decimalFormat.getCurrencySymbol() and compares it to literals like "US$" and "EUR" using ==. That tests reference identity, not content. The returned string is probably built from locale data rather than taken from the literal pool, so the comparisons can fail even when the text matches. In that case no replacement happens, and for example "NT$" is never quoted as a literal. I want the branches to depend on the string's content.

I'll switch each comparison to the literal's equals method. Putting the literal on the left also means a null currencySign just gives false instead of throwing. I could have used a switch on the string, but it would throw on null, and keeping the if/else chain leaves the structure and the replacement values unchanged. A test should pass a symbol as a separately built, equal-but-not-identical string and check that the replacement runs. It should also check that an unmatched symbol is left unchanged.